Several screens keep their view binding in a field with an unclear numbered name: `binding36` in the favourites screen, and `binding13`, `binding22` and `binding25` in the contact-us, login and play-history screens. The numbers carry no meaning, they differ from screen to screen, and they make the code harder to read, search and review. Every screen that holds its binding in a field should call it plainly `binding`. Each screen must behave exactly as it does today: the same views, listeners, validation and visibility rules.

In the favourites fragment the binding sits in a package-private field `binding36` of type `AliasSeriesBaseBinding`. It is assigned once, by casting `getBinding()`, right before the click listener on `submitText` is set and the alias input is limited to 20 characters. After that almost every method reaches the views through it. `observeViewModelEvents` wires the `otpInput` state listener and the `aliasInput` text watcher, which together decide `submitEnabled`. `setupList` configures `favouriteList` and attaches the adapter. `showList` toggles between `noRecordText` and `favouriteList`. The click handler validates the alias against the character pattern and the series, and `isSeriesValid`, `hasInvalidSeriesCount`, `navigateToHome` and `buildRequest` read or clear `otpInput` and `aliasInput`.

Nothing is broken at runtime. The problem is the name. The suffix 36 means nothing, and the other screens each use a different number for the same idea. A reader cannot guess the field name across screens, and a search for "binding" turns up a scatter of variants instead of one convention. The fix is to rename the field to `binding` everywhere it is declared and used. The type and access level stay as they are: package-private in this fragment and in the login fragment, private in play history.

I am choosing a straight rename over two other options. One is to drop the field and cast `getBinding()` at every use. That would repeat the cast more than two dozen times in this file and scatter the cast in place of one field. The other is to rework `BaseBindingFragment` so it hands back a typed binding. That is a broader change to the base class and every subclass, and it is not what the request asks for. The rename keeps each screen's behaviour exactly as it is and only touches identifiers.

There are some risks to check. First, I still need to look at `BaseBindingFragment` and `BaseBindingActivity` for a member already called `binding`. A subclass field with that name would hide it, and `getBinding()` might then read something other than what these fields hold. Second, since the favourites and login fields are package-private, I need a project-wide search for any other class in the same package that reads `binding36` or `binding22` directly. Third, in the favourites fragment the anonymous `TextWatcher` and the lambdas refer to the field by its bare name, so the new name must not clash with any local variable or parameter inside them. `ContactUs` also assigns its field from `DataBindingUtil.setContentView` in `initViews`, and that assignment has to move to the new name along with every watcher that reads `editText` and `labelHint`.

Beyond the four screens named here, other screens probably use the same numbered pattern. I will search for `binding` followed by digits across the project so the convention ends up uniform and no stray reference is left to fail compilation.

For tests, the main check is that the project compiles and that behaviour is unchanged. On the favourites screen, a test should confirm these points. Submit becomes selected only when the number input reports selected and the alias is non-empty, and it clears when either condition drops. `showList(false)` shows `noRecordText` and hides `favouriteList`, and `showList(true)` does the reverse. An alias with characters outside the allowed pattern sets the invalid-name error. A series value of 50 or more, or of 0 or less, fails `isSeriesValid`. Matching checks for the contact-us character counter and the login email/mobile toggling would show those screens are still wired to the right views.